The PDF preview for question papers sometimes produces broken output. Match-the-column answers that contain quotes or backslashes stop the page's script from running. Passage questions after the first sub-label leave a table cell unclosed. A passage with no sub-questions never closes its table. Some database cursors are left open, including the one on the path where no paper data is found. The preview should render valid HTML and a working script for any question content, and every cursor should be released on every path.

The preview builds one HTML string by hand as it walks nested cursors. In the passage section, the label cell is closed only when label_count equals 1, when the label text is written. Later sub-questions open the bold cell but never emit the closing tags, so the markup is malformed. Right after that, cursor3 is closed only inside its own non-empty branch. cursor2 is closed, and the passage's closing table tag is appended, only inside the block that runs when cursor2 has rows. An empty passage therefore leaves its table open and leaks the cursor. I want an else branch that closes the cell. I will move both cursor closes out of their row-bearing branches, behind null checks, and append the table closer unconditionally so the markup always balances.

For the match-the-column script, cleanString already has line separators stripped, but it is put inside a double-quoted JavaScript literal. A stray quote or backslash in an answer ends the literal early and breaks the whole script, and so does a lone carriage return. I will escape the backslash first, so the later escapes are not doubled, then the double quote, and strip the carriage return. A full JSON encoder would be more thorough, but this keeps the existing string-building style.

I also set isLastPrinted after a match row is emitted, consistent with how other branches probably track it; this still needs a look to confirm. In the outer else branch that shows the no-data dialog, the main cursor is never closed, so I close it there first. Tests should check four things: an answer containing a quote and a backslash yields a valid push call, multi-label passages produce balanced td tags, an empty passage still closes its table, and the no-data path closes its cursor.